The Duplex relay logs through a logger whose type and methods have unclear, meaningless names (an `aivm` type created with `i(...)` and called as `b().v(...)` and `d().v(...)`). Nobody can tell from reading it what log level each message uses. The same pattern appears across the codebase. The relay should log through the standard Google Flogger API, with readable level and log calls, and messages and behaviour should stay the same.

Right now DobbyDuplexRelay keeps a companion `LOGGER` of type `aivm`, built with `aivm.i(...)` from the injected class name "com/android/dialer/dobby/impl/service/DobbyDuplexRelay". `relayToDuplexManualEndCallEvent` logs its "relaying" line through `b().v(...)`. When delivery fails it logs the "NGCS.DuplexRelayFailed.ManualEndCallEvent" line through `d().v(...)` and still returns false. The quick-reply relay uses `b().v(...)` as well. The method names tell a reader nothing. The sibling files I'm converting in the same sweep map `b()` to `atInfo()`, `d()` to `atWarning()`, `k(...)` to `withCause(...)`, `l(...)` to `withInjectedLogSite(...)`, and the final message calls to `log(...)`. Those files construct the logger with `GoogleLogger.forInjectedClassName(...)`.

I'll follow that mapping here so levels stay consistent with the rest of the codebase. I'll import `com.google.common.flogger.GoogleLogger`, give `LOGGER` the explicit `GoogleLogger` type, and keep the same class-name string. I'll use `atInfo().log` for the two "relaying" messages and `atWarning().log` for the failed-delivery message. I'm keeping `forInjectedClassName` over `forEnclosingClass()` because the other conversions do the same and it keeps the logged class name stable. No call here passes a cause or log site, so those pieces aren't needed. Message strings and control flow stay untouched: the return value is still `eventDelivered`. A test that forces failed delivery should check that false comes back and one warning-level entry is recorded with that exact text. On success it should check that only the info entry appears.